The world view is drawn mirrored east–west. Things that lie east of the player appear on the left, so a cannon north-east of the player shows up-left and the royale zone arrow points the wrong way. The world should read the way the compass and the map do. A few panel problems come along with it. Colour tags in the referral-code message are printed as literal text instead of colouring the words. A chat line cannot be tapped while the points-exchange panel is open. The poker table lets a tap fall through to the Map button underneath it.

The world view puts higher x on the left of the screen. The old tests were written against that layout, and they hard-code it. The cannon comment says the cannon at (94, 862) is "two tiles up-left of the player", yet in world terms it lies north-east. The burning-tile, ward and shot-flight boxes all sit on the mirrored side of the screen. Once the horizontal axis is flipped, every pixel box and every tap that stands for a world position has to move to its mirror across the 512-wide view. The tap test's ladder, table and bones move this way, as do the world-scene sample points. For example, 16 becomes 495 and 224 becomes 287.

The fix belongs in the projection from tile to screen, not in each effect or overlay. Flipping each drawer one by one would leave some of them disagreeing with each other, which is the kind of mismatch the arrow check is meant to catch. The zone at (101, 868) lies south-west of the player at (96, 864), so after the flip its lilac pixels should fall mostly left of the centre column.

In this file the home-building test is where the flip matters most. The construction panel's view of the cottage probably uses the same projection, so the taps on the placement grid mirror within that view: 32 becomes 128, and 48 becomes 112. The tap that probes the blocked tile moves from 96 to 64. I also move the player's start from x=120 to 98, probably so the cottage and its pieces stay in view from the new side. The test still has to show that "There isn't room there" is refused, and that the build, move and setdown commands go out with the same seq, id, x, y and rot values. Those expectations do not change. Only the screen positions that reach them do.

The referral list is a separate bug. The message body is split on % and drawn line by line, but the header line's @red@ tag is printed as plain text. I want the test header to carry @red@Share@whi@. The check is then simple: some pixel in the frame is exactly 0xffff0000. The existing scroll checks on "Code 1" and "Code 8" stay as they are.

The points-exchange test used to close the panel by tapping 416 300 before running ::trackskill. It did this because a tap on the chat line was swallowed while the panel was open. The wanted behaviour is that chat taps still work with the panel up. So the test leaves the panel open, taps the track-skill chat line at 205 388, and checks that trackedSkill becomes 1. Only after that does it close the panel and assert POINTS_EXCHANGE closed. The amount=500 check stays before all of this. One edge case: the close tap must still reach the panel after a chat tap has gone through.

Input layering needs care in both directions. The poker table sits over the Map button, and it has to take the tap there rather than open the map. That test asserts mapTarget stays hidden. The vote HUD now draws its countdown over the Options button. The poker case pins down which layer owns a tap at that point, and I should check that no other panel loses taps it used to own.